The sprite orientation arguments passed to `createAnimator` and `setTransform` across the game objects are bare integers (0 and 2). Readers can't tell what they mean without knowing the MIDP transform values. Make every call say plainly whether the sprite is unflipped or horizontally mirrored, with no change in behaviour.

In `Accelerator`, both branches build the sprite with `facingLeft ? 2 : 0` as the transform argument to `createAnimator`. Those literals are the MIDP `Sprite` transform codes: 0 is no transform and 2 is a horizontal mirror. The code works, but the intent is hidden. I'll import `javax.microedition.lcdui.game.Sprite` and use `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE` instead. A local constant in `AnimationLoader` or `SpriteAnimator` would just duplicate the platform's own names, so I'll reuse those.

The same literals appear in `FlipGimmick`, `PoalHazard`, `Missile`, `FlipObject`, `Spring3`, `Mole`, `Caterpillar` and `Sonic`, in both `createAnimator` and `setTransform` calls. Each of those files needs the same import and substitution. I should make sure I only replace the transform argument and not other integers next to it, such as the animation index or `type - 31`. Since the constants hold the same values, a test only needs to confirm that sprites render with the same facing as before, for example an `Accelerator` with `facingLeft` set still appears mirrored.